On the hot chat-room list, a failed attempt to enter a room can leave the user stuck. If one of the preparatory requests fails, returns an unsuccessful result, or the join itself is rejected, the screen either says nothing or keeps its "in progress" state. Later taps on any room then do nothing. Also, if the fragment is gone by the time the join completes, the app tries to start the room screen from a detached fragment. A failure should tell the user to retry and leave the list ready for another attempt. Loading further pages should also work when no first page was stored.

Entering a room is a small state machine held in fragment fields. Two or three parallel requests each bump `readyCount` on success, and once it reaches 3 `joinChatRoom(roomid)` runs. `PulicVoid.new_room_id` probably marks which room is being entered, or that an entry is underway. Only one branch resets both today: the special error case inside the join handler sets `new_room_id` to empty. Every other failure path leaves them set. That covers each `onError` override, which only calls super; the non-success branches of the two preparatory calls; and the generic `else` that toasts `errorRoomBean.getMsg()`.

So after any failure, `readyCount` keeps a partial count and `new_room_id` stays non-empty. The next tap probably gets ignored by whatever guard reads `new_room_id`. If it does get through, the counter starts from a stale value, so it can miss 3 or reach it at the wrong moment. I could add a shared reset helper, but the existing code already resets inline. I'll keep to that pattern: in every failure branch, set `readyCount = 0` and `PulicVoid.new_room_id = ""`. Network errors also get the toast "聊天室加入失败!请重试 " so the user knows to tap again. Non-success responses from the preparatory calls reset the state but add no toast, because the server result is not surfaced there. The join path's server-message branch already toasts, so it only needs the reset.

When the join callback's `onSuccess` fires, `startActivity(new Intent(activity, ...))` runs with no check on the fragment. If the user has left, that can crash or launch from a dead context. I'll check `isAdded()` first. If the fragment is no longer added, I reset the same two fields and return, so a later visit starts clean.

Separately, the list loader replaces `data` only when `page == 1` and otherwise appends to `data`. If `data` is still null, for example because the first page failed and a later page loads, the append would dereference null. Taking the replace path when `data == null` as well fixes that.

A test should confirm these things. Forcing an error on any one of the preparatory or join requests should show the toast, leave `readyCount` at 0 and `new_room_id` empty, and a second tap should then reach `joinChatRoom`. A non-success body from a preparatory call should reset the same way. Completing the join after the fragment is detached should start no activity and clear the state. Loading page 2 with `data` null should fill the list without a crash.